The scan and device-setup code in Spcomm is hard to read. It has a condition that is always true, casts that do nothing, and names that say the wrong thing. prepareScan's parameters are called janfuCal, userIntegralTime and darkCurrent, but they are logged and used as time, working power and temperature. The StringBuffer that holds the device type is called ccdDataLength, and the four-point calibration flag is called isX2. Please make the code say what it does, matching the same cleanup in the Atp9100 counterpart, without changing any behaviour.

This is a readability pass. Every edit has to keep runtime behaviour exactly as it is today. The first target is the result check after fetching data. When ret is non-null, the code tests `ret.getCount() != 0 || ret.getCount() == 0`, which is always true, so the else-if is really an else. A reader may think some count value is being filtered when none is. I will turn it into a plain else that assigns `result = ret`. The null branch, with the no-data name and count 50001, stays as it is.

In the accumulation loops, `val_total[j] += (float) (data2[j] - data1[j])` and `val_total[k] += (float) integralData[k]` carry explicit float casts. A compound assignment already narrows to the left-hand type, so the casts are probably redundant. If the source arrays hold ints, dropping the cast gives the same sum. I still need to check the element types of data2, data1 and integralData. If any of them is double, removing the cast moves the float rounding from before the add to after it, which could change the last bit. I will keep the casts in that case. The loop bounds and the comment about signal_buffer.length versus SAMPLE_COUNT are outside this change.

prepareScan is where naming is most misleading. Its parameters are copied into locals janfuMS, dataCount and darkCurrentCount. Those are logged as "time:", "workingpower:" and "temperature:", and dataCount, which comes from userIntegralTime, is what reaches setLDWorkPower. The log labels already state the real meanings. So I will rename the parameters to time, workingPower and temperature, drop the copies, and pass workingPower to setLDWorkPower. The position of each argument stays the same, so callers need no changes. Renaming is better than rewriting the log text, because the log text and the setLDWorkPower call both already agree on what the arguments mean.

The smaller items are straightforward. setCcdTemperature and openAlarm2 store the board's return value in a local and return it, so they can return the call directly. In initDevice, the StringBuffer filled by getDeviceType is named ccdDataLength, although it holds the device type string that is checked for "8217" and saved into AppContext.defaultValue. I will call it deviceTypeBuffer. isX2 becomes fourPoints, because a true value allocates four coefficients. The exception path, where a short array throws and falls back to four points, sets the flag to true as before. The inverted `data[4] > 0` test keeps its meaning.

The Atp9100 counterpart gets matching edits, so the two classes read alike. Its four-point flag becomes fourPoints. The local holding getIntegrateMb, which is misnamed baudrate, is renamed. Its dead check `getCount() == 0 && getCount() != 0` goes, since it can never be true. The wait-slot division `(int) ((double) waitDataTime / 100.0D)` becomes integer division. Both forms truncate toward zero, so the slot count does not change.

Tests should pin down behaviour, not names. For the data fetch, a null result should still give count 50001 with the no-data name, and a non-null result with count 0 must still be passed through. A mocked main board should confirm that prepareScan's second argument is the one sent to setLDWorkPower. For initDevice, a calibration array with a positive fifth value should give five coefficients, while a non-positive value or a four-element array should give four. The accumulated totals should match values recorded before the edit for fixed frames.